The display-mode dialog hooks into its base dialog fragment through unclear member names (`D0`, `H`, `J`, `S`, `a0`) instead of the standard androidx `DialogFragment` API. It probably does not build against the library, and its lifecycle code may never be called. The dialog should behave as designed:

- It has no title, is anchored to the bottom with a dim and a transparent background, and fills the screen once started.
- The close and submit buttons dismiss it.
- A configuration change such as rotation dismisses it cleanly, with the base class still told about the change.

Today the dialog reads its dialog through `D0` and does its window setup in `onCreateView`. That setup requests no title, configures the window, sets a 0.7 dim, applies bottom gravity by assigning the edited attributes back, and sets an empty `ColorDrawable` background. It stretches the window in `H()` and wires the buttons in `J(view)`. On a configuration change it sets `a0 = true`, calls `S()` and never calls super. None of these names is part of the public `DialogFragment` surface, so the overrides probably do not match anything. `DismissClickListener` also calls `fragment.S()`, so it has to move to the same API.

I will map each use to the documented member:
- `D0` becomes `dialog`.
- `H()` becomes `onStart()`, still calling super first.
- `J(view)` becomes `onViewCreated(view, savedInstanceState)`.
- The configuration handler calls `super.onConfigurationChanged(newConfig)` and then `dismiss()`, because Fragment expects super to run.

I could try to reproduce whatever `a0` meant and keep a private flag. I don't, because `dismiss()` is the supported way to close the dialog. I keep every `dialog?` access null-safe, since `dialog` can be null if the fragment is not shown as a dialog. In that case the window steps are skipped, as the existing comment says. The order also stays: the title feature is requested before any content is inflated.

`SystemOverlayPermissionDialog` has the same pattern and gets the same treatment. `DismissClickListener` switches to `dismiss()`. A test should show the dialog and check three things: the window has bottom gravity and the 0.7 dim, the layout is match-parent after start, and both buttons dismiss it. A simulated configuration change should leave the dialog dismissed without a crash.